The live-tournaments use case is being moved out of the shared domain package into the app's own score777 domain package. Code that builds view models still points at the old location, so it will stop compiling once the class moves. The view model factory also needs its create signature updated so it matches the ViewModelProvider.Factory it overrides. The app should build and create view models exactly as before.

The factory currently imports GetLiveTournamentsUseCase from com.dorbeno.app.domain.lives. Once the class lives in score777.slg.com.score777.domain.lives, next to FilterLiveTournamentsUseCase, that import breaks. I'll drop it and add the new one to the score777 import group. I won't use a typealias or keep a copy in the old package, because that would just leave two places to maintain. LiveGamesViewModel imports the same class, so it needs the same switch. Any other caller, including Koin module definitions, probably needs it too and still needs a look.

Separately, create is declared as `<T : ViewModel?>`. The lifecycle Factory interface the project builds against probably now declares a non-null bound, so the override no longer matches. I'll narrow it to `<T : ViewModel>`. The body and the unchecked cast stay as they are. A mismatched class still falls through to the same exception path and is logged first.

A test should confirm that the factory still hands back a LiveGamesViewModel wired to the use case from its new package. The new Fixtures helper, which builds Game and Tournament objects through Gson, probably supports tests of the live-tournaments filtering.